The lock screen's fingerprint dialog listener reads activity fields that LockActivity does not declare (actionLabel, fingerprintDialog, promptInfo) and uses an unclearly named crypto type. It should use the activity's real dialog and crypto-object fields, typed as the androidx fingerprint types, so fingerprint unlock works.

Right now the global layout listener builds a Dialog with LoaderDialogTheme. It labels the action button from activity.actionLabel, wires LockDialogCancelAction and shows the dialog. It then stores the dialog in activity.fingerprintDialog. If that dialog is showing, it reads activity.promptInfo, typed as v.j.f.b.c, and starts authentication only when that value and fingerprintManager are both non-null. LockActivity declares none of those three fields. It has dialog and fingerprintPrompt, and LockFingerprintLayoutObserver writes the crypto object into lock.fingerprintPrompt before it installs the listener. So the listener reads from a place nothing writes to.

I'll point the listener at the fields that already exist rather than rename the activity's fields. The observer and other code already use dialog and fingerprintPrompt. For the button text I'll add a String field on LockActivity. Where it gets assigned still needs a look, since a null label would leave the button blank. The crypto type becomes FingerprintManagerCompat.CryptoObject, so FingerprintGateway, both authenticators and the observer have to move to it together. The existing behaviour stays: if the prompt or manager is null, the dialog stays up with no prompt. A test should check that activity.dialog holds the shown dialog. It should also check that the manager receives exactly the CryptoObject the observer stored, and that nothing is authenticated when that object is null.